Across the trade screens, the broker name and the broker id ("qs", "qsid") are read from whichever config string each screen happens to have at hand. These include the user info, account info, session, trade session and runtime data. Each screen should read these values from one consistent source, so that broker-specific behaviour and labels agree everywhere.

Right now RzrqFirstPageTrade builds a ConfigReader2 from the session user's config string and asks it for "qs" to fill brokerText. The other screens do the same, but they pass different strings: getUserInfo().getQsConfig(), getAccountInfo().getConfigString(), getSession().getConfigPath(), getTradeSession().getParamString() and so on. Nothing guarantees those strings all hold the same broker keys. As a result, qsid checks such as "85", "33" and "55" and the broker label can disagree from screen to screen. Adding another shared helper on top of ConfigReader2 would keep that dependency on per-screen strings, so I am moving every caller to HangqingConfigManager, built from getUIManager().getActivity(), and calling getConfig with the same keys.

The activity could be null if a screen builds its view before the UI manager has one. I still need to check how HangqingConfigManager handles that case, and whether getConfig returns null or an empty value when a key is missing. A test should check that "qs" fills brokerText and that qsid comparisons still pick the same branches.